The barcode model carries a stored-row id and a getter for it, though the scan list and sync are not meant to depend on that id. We want the model to stop holding and exposing it, so scans are described only by their badge, zone, time, sync state, person data and comment.

Right now `Barcode` keeps a final `id` from its full constructor and exposes it through `getId()`. The short constructor for a freshly scanned badge passes 0, so that object gets a meaningless id anyway. The id is probably never read for anything useful, and it invites code to rely on row identity the model doesn't promise. I'm dropping the field and `getId()`, and adding a note to the class comment that the id of a stored row is not kept. Any remaining `getId()` callers will fail to compile, so each one still needs a look and a way to work without it.

I'm keeping the `long id` parameter in the seven-argument constructor, even though it will be ignored. Removing it would change the signature, and every place that builds a `Barcode` from stored data would have to change too. The short constructor still delegates with 0. A test should check that both constructors still return the given barcode, zone, time, synched, userData and comment unchanged.